The taxi map screen has three related glitches. If a reverse geocode finishes while the user is picking a start address, the chosen place fills the destination instead of the start. Driver markers from earlier queries that are off screen when the next driver list arrives are never cleared, so stale cars pile up on the map when the user pans back. A reverse geocode with no address can also reach the city-data update and fail. The start and end pickers should always fill the field the user tapped, and each driver refresh should show only current drivers.

Event type 19 serves both address pickers, and `isChooseStartPoint` decides which fields get filled. Tapping the start label sets the flag. But `onRegeocodeSearched` clears it unconditionally at the top, whatever `rCode` is. Reverse geocodes fire as the camera moves, so one can easily land while the picker is open. When that happens the flag is false by the time the result comes back, and the start address is written into `mEndTv` and the booking end fields. The geocode callback has no real stake in picker state. I'll take the reset out of `onRegeocodeSearched` and clear the flag in the event 19 handler right after either branch has used it, before `toConfirmCall()`. The flag then has one clear lifetime, from tap to result. The comment above the branch describes the old race and has to be reworded.

In the method that sets `mStartTv` to the city name, `setCityData` is called with `regeocodeAddress` even when it may be null. I'll only call it when the address is non-null. The city name text is still set either way. Probably nothing downstream depends on `setCityData` running every time, but that is worth a quick look.

For driver markers, `getAllDriverPositionSuccess` only destroys markers that appear both in `mAMap.getMapScreenMarkers()` and in `mAllCarMarkers`. Any tracked marker that is off screen stays on the map and stays in the list, so the stale set keeps growing. I could try to find off-screen markers some other way, but `mAllCarMarkers` already holds exactly what we created. So after the existing on-screen pass I'll walk the whole list, hide and destroy each marker, then clear it. I'm keeping the on-screen pass rather than reworking it, to limit the change. That means a marker may get `destroy()` called twice, which still needs checking to be sure a second call does nothing. The existing guard uses `Utils.isEmpty(mAllCarMarkers)`, which suggests the list might be null. I need to confirm it is always initialized before iterating it outside that guard. The old comment about off-screen markers surviving also needs rewriting.

Tests should cover three things. First, tap the start label, fire `onRegeocodeSearched` (with success and with failure codes), then deliver event 19, and check that the start fields and `mStartTv` change while the end fields do not. Second, after event 19 the flag is false, so a later pick from the end label fills the end. Third, with some tracked markers off screen, a new driver result leaves `mAllCarMarkers` holding only the new markers, and the null-address path no longer reaches `setCityData`.